When a registration is submitted with extra options (request "150"), the regOptions map does not reach the server as a proper JSON object, so the options are probably unreadable on the server side. The options should arrive as a nested JSON object, and submissions without options should keep working.

The submit method puts the regOptions Map straight into requestObj. Although this file does not yet import org.json.JSONObject, requestObj is probably an org.json object. If so, put(String, Object) stores a raw java.util.Map as an opaque value, and serialising it probably gives the Map's toString form, such as {key=value}, rather than JSON. I want to wrap the map in a new org.json JSONObject so it serialises as a nested object. The other way would be to copy each entry into requestObj by hand, but that flattens the structure the server expects under the regOptions key.

The map can be null. Constructing a JSONObject from a null map would probably fail, so I keep null as null. Putting a null value should behave as it did before, probably leaving the key out. A test should submit with a non-empty options map and check that the server sees regOptions as an object holding those entries. It should also check that a submission without options still succeeds.